The cart screen no longer lines up with the main activity and the base screen fragment, which other files are reworking. The clear-cart button calls a reload method the fragment lacks, and the session-end, task-result and cart-badge code call members that are probably renamed. The cart screen should build and behave as before: clearing reloads the list, session end refreshes the main view and reloads, and the cart count badge updates.

Right now `CartFragment` keeps `requestCartList` private, while `CartClearClickListener` calls `fragment.loadCart()`, which the fragment lacks. Rather than add a second reload method, I'll drop `requestCartList` to package-private and have the listener call it, so there is one code path that builds the `CartListDao` request. `onSessionEnd` calls `refreshActionBar` on the main activity, and `ReservationMainFragment` calls `refreshMenu` for a similar refresh. Both should move to `updateMainView`, which is probably the single refresh entry point now. The cart-count badge update goes through `updateActionItem(R.id.action_cart_countable, null)`. It becomes `setResult` with the same id and a null passed as `(Bundle) null`. The cast is probably needed because `setResult` has another two-argument overload, so a bare null would be ambiguous.

The riskiest part is the task callback. The fragment overrides `onTaskCompleted`, and the base class hook now appears to be `cancelTask`. I'll rename the override, and `@Override` will flag it if I have that wrong. If the names don't match, the `dao_cart_list` branch never runs and the cart list and count quietly stop updating. Tests should check three things. Clearing the cart empties the adapter and sends a new list request. Session end refreshes the main view and then requests the list. A cart-list result sets the selected index to `cartItems.size()` and refreshes the `action_cart_countable` item.